The ad-network listener callbacks across our adapters use meaningless parameter names such as i, s, v and i1. In the Kuaishou load manager, the full-screen video, interstitial and reward video error handlers and the interstitial request-result callback say nothing about what each value is. That makes the error-mapping code hard to read and easy to misread, for example when telling the SDK's original code apart from the cloud code built from it. I want these parameters renamed to say what they carry. Behaviour must stay exactly the same.

In KsLoadManager the anonymous listeners passed to loadFullScreenVideoAd, loadInterstitialAd and loadRewardVideoAd all declare onError(int i, String s). Inside, i is the SDK's original error code and s is its message. The full-screen handler logs them through logDebug. It then reports getCloudErrorCode(i) with a "thirdOriginCode:" string built from both values. The reward handler has the special branch: when i equals ERROR_NO_AD_40003, it skips getCloudErrorCode and calls callback.onError(CloudError.obtain(i, ..., 0)). Otherwise it goes through the same mapping. With i appearing both as a raw code and as the input to a mapped code, the intent is harder to follow than it should be. The interstitial listener's onRequestResult(int i) is also opaque. It is the number of ads returned, so I'll call it adNumber.

I'm choosing plain renames (code, msg, adNumber) over restructuring these handlers or pulling the duplicated "thirdOriginCode:" message building into a helper. A helper would touch behaviour-adjacent code and widen review. The goal here is only readability, and the same names should be used across adapters. The other adapters get the same treatment in parallel: QySplashAdapter, IqyInterstitialAdapter, the Baidu, Qumeng and Ks ad classes, and the shell loaders. Where the SDK supplies only text, the string is named message or reason. The Ks video play-error pair becomes code and extra, and the float in the Baidu reward callbacks becomes playScale.

Renaming a lambda or anonymous-class parameter cannot change overload resolution or signatures, because the interface methods are unchanged. The real risk is a missed reference that now points to an outer variable or fails to compile, so every use inside each body must be updated. A test should pin down that a reward-video error with 40003 still reaches the callback with code 40003 and third value 0. It should also check that other codes still pass through getCloudErrorCode with the "thirdOriginCode:code msg" text unchanged.